In the history charts, range measurements are drawn in a single colour: the second value of the pair appears in the first value's colour, while the legend shows a different colour for it, so the two lines cannot be told apart. In daily view, a measurement taken near midnight can land on the neighbouring day for users outside UTC, because days are counted in UTC rather than local time. A chart can also lose its bar or line axis after showing a chart without that kind of data. Each chart should match its legend, use local days, and show the axes its data needs.

For a RANGE measure type, the chart builds a second series, and its colour `color2` is taken from `legendItems.get(0)`. That is the same colour as the first series. The comment calls this intended, but the legend lists a second item with its own colour, so the chart contradicts its own legend. I want `color2` to come from `legendItems.get(1)`. This branch is only reached for RANGE types, which presumably always have two legend items, so the index should be safe; I still want to check where the legend items are built. For non-RANGE types no second series is built, so that path stays as it is.

In daily mode, x is `Math.floor(calendar.getTimeInMillis() / 86400000.0)`. That counts whole UTC days, even though the hourly branch beside it uses the local `HOUR_OF_DAY`. For a zone east of UTC, an early-morning reading falls on the previous day, and west of UTC a late-evening one moves forward. I'll add `calendar.get(Calendar.ZONE_OFFSET)` and `calendar.get(Calendar.DST_OFFSET)` before dividing, which gives local days. `Math.floor` keeps negative offsets correct. The same expression appears in a second loop that builds per-day values, and both places have to change together, or the two data sets will disagree by a day. The axis labelling probably turns x back into a date somewhere, and I need to check that it reads x as a local day too.

In `configureChart`, `barAxis` and `lineAxis` are disabled when there is no bar or line data, but nothing turns them back on. Since this adapter feeds a RecyclerView, a chart view is probably reused for another item, and an axis disabled once stays hidden even when the new data has that series. Setting it enabled in the else branch makes the state depend only on the current data.

A test should store a measure of a RANGE type, open the charts screen, and check that the first two line data sets have different circle colours. That is the visible symptom of the colour bug. The day bucketing would be worth its own test with a non-UTC default zone and a time near midnight.